The home module's tests build their objects by hand from a shared test graph, constructing use cases and view models directly around the search-history store or the repository. They also borrow a settle helper from the auth module. That means the tests check our hand-wiring rather than the app's. Tests like the search-history one should get their objects the way the running app does, so a broken injection setup makes them fail.

Right now SearchHistoryTest extends HomeTestBase. It creates AddSearchHistoryUseCase, RemoveSearchHistoryUseCase and ParcelHistoryMapper itself, passing graph.searchHistory into each one. It imports settle from com.elmelix.meestauth. The other home tests do the same kind of thing: graph.homeViewModel(), graph.repository, graph.context, graph.fetchData. AppUpdateTest even has to load an AppUpdateViewModel module into Koin by hand. So the tests never exercise the app's real Koin modules. I want each test to extend a shared AppTest base that starts the app's own dependency graph. The test then pulls its objects out with Koin's get, and it uses that base's signIn, open, fetch, fetchData and app instead of the graph object.

For this test the swap is mechanical. It gets the add and remove use cases and the mapper from get<...>() instead of constructing them, and it imports settle from start instead of the auth module. This test has no signIn, because search history lives in the local database. The assertions stay the same: of the eight queries only the newest seven remain, newest first, and removing the fifth query drops exactly that one. If Koin hands out a new instance on each get, the add and remove use cases and the mapper must still share one underlying store, or the assertions fail. That sharing is worth keeping in mind.